Our lookup tables are hard to read: callers use numbered builders like buildTable45 from RegionCodes, and nothing says what each table maps. Give them names that say what they map, and have every caller use those names. Behaviour must not change.

Right now the third-photo upload callback stores the returned invoice photo path. Then it takes the filing field's shown text and looks it up in RegionCodes.buildTable45(). If the result equals "1" it calls callUploadFiling; otherwise it calls callAddCar. The only hint about what table 45 holds is the comment. The class name RegionCodes is also misleading, since these tables cover far more than regions. The other callers, AddCarFragment, AddCarListener and BaoFeiActivity, are moving to descriptive CodeTables builders like carTypeToCode and disposalTypeToCode. So this callback should import CodeTables and call yesNoToCode(), and its comment should name the new method.

This is a rename only. The branch on "1", and what happens when the text is missing from the map, must not change. A test should check that the yes text still maps to "1" and leads to the filing upload, and that other values lead to the car add. I also need to search the project for any remaining use of RegionCodes or buildTableNN.